The alarm pages offer acknowledge, force and delete actions, but nothing answers those requests on a running server. A location's page also lacks the include that binds its data for the page's tags, and the copy command has no global copy page. Startup should provide all three so these features work.

At startup the app puts a fixed list of web files into place, for example the enhanced report page and the table transform stylesheet. Each entry carries a short G-number comment saying what it is for. It then creates the first operator if needed and starts the field connections through ConnectionStarter.startConnections() before the web server comes up. The event actions of the alarm pages have no service behind them, so those requests go unanswered. Neither the binders include (G04) nor the global copy page (G12) is in the list, so they never reach disk. I add both to the existing array, with comments in the same style, so they are written the same way as the others and no separate copy step is needed.

I start EventRequestProcessor right after the connections and before the web server. That way the processor is ready by the time the alarm pages can send actions, and it probably needs the connections to act on events. I use the fully qualified name, which avoids adding an import. I still need to check that startService() is safe to call on every start and does not block. The new pages come with the other files, while the processor is started in code. A test should confirm that both paths exist under the webroot after startup and that an acknowledge request on an alarm page is handled.